The page fragments in the shipment screens each keep a private log tag field, but the names carry stray numeric suffixes: logTag5 in the shipment detail page, logTag7 in the list page, logTag4 in the ASN scan page and logTag6 in the ASN camera page. The numbers mean nothing and are not consistent from one class to the next. That makes the code harder to read and makes copying logging code between fragments error-prone. The field should have the same plain name in every fragment. The tag text written to Logcat and Crashlytics must not change.

Today the detail page fragment declares `private final String logTag5 = "DetlPage"` and uses it throughout. That covers the Log.d and Log.i calls in handleArgs, the error listeners, onCreateView, onResume, onActivityResult, and the photo and GPS helpers. It also covers every Crashlytics.log call that records request summaries and result codes, for example "cmpt:", "arr:", "slt:", "updSdoc:" and "chk GI:". The field is private and final, so only this class refers to it.

The suffix has no meaning I can find. The sibling fragments use logTag7, logTag4 and logTag6 for the same purpose. Each is a per-class private constant, so there is no clash that the numbers would be avoiding. They look like leftovers and make every log line read as if it used some special tag. I want every fragment to use one name, `logTag`, so a logging snippet moved between fragments works unchanged and a reader doesn't wonder what the 5 refers to.

I considered other routes. One is a shared constant or a protected field in BasePageFragment. Another is deriving the tag from getClass().getSimpleName(). Both would change the tag strings: "DetlPage" is short, and class names are much longer. Existing Logcat filters and Crashlytics log searches probably key on these exact strings. A base-class field would also tie every subclass to one naming scheme and touch code beyond this cleanup. A plain rename of each private field keeps the values byte-for-byte identical, which is the safest outcome.

Scope in this file: the declaration and every reference, including those inside anonymous inner classes. These include the CelloCallWrapper ErrorListener and SuccessListener bodies, the DA upload callbacks and the SimpleDialog builder. Inner classes reach the outer private field by its simple name, so nothing else in them changes. I need to check that no local variable or inner-class member named `logTag` already exists in scope, because that would shadow the field and silently redirect or break references. The Korean strings and the "carmera" typo stay as they are, since log message text is out of scope. The same rename goes into ShipmentListPageFragment, ShipmentAsnScanPageFragment and ShipmentAsnCameraPageFragment. Each keeps its own value: "ListPage", "AsnScanPage" and "AsnCamPage".

Edge cases are few. Because the field is private, no other class should break. If BasePageFragment or any interface it implements already declares a `logTag`, the private field would hide it. That is legal Java but worth a quick look. A search for `logTag[0-9]` across the project afterwards should return nothing. This confirms no numbered tag was missed, either in these fragments or in others that may follow the same pattern.

Testing barely applies because behaviour should be identical. The build compiling proves every reference was updated. If anything is checked, it should be that log output on the detail page still carries the tag "DetlPage", for example on onCreateView or after a failed call's errorCode message. Crashlytics breadcrumbs such as "slt(...)" should still appear under the same tag.